Several reactive chains in the app wrap a source in an operator named `m0_2`. It receives a fallback mapper plus a bare trailing `3`. From the call site you cannot tell what the operator does or what that integer means. You have to go into the operator to learn that an error becomes a single fallback value and the stream then completes. In the range-option fragment, the "from" and "till" input streams both depend on this behaviour. We want these call sites to state plainly that they recover from an error with a mapped value, with no unexplained extra argument.

Right now `AdvertsOptionRangeFragment` builds two chains, one for "from" and one for "till". Each debounces text changes from `rangeFrom` or `rangeTill` by `DIGITS_CHANGE_WAIT_INTERVAL` milliseconds, maps them through `RangeOptionResultMapper.ZERO` or `RangeOptionResultMapper.TWO`, and wraps the result in `m0_2(source, mapper, 3)`. The error mapper is `RangeOptionResultMapper.ONE` for "from" and `THREE` for "till". `startWith` then puts an initial item from `NetworkResultCallable.instance6` or `instance7` in front, and each chain is subscribed with an `i_2` observer.

Comments elsewhere that use the same wrapper say an error turns into one error state and then the stream completes. That is onErrorReturn behaviour. The opaque class name and the `3` hide this. I will use `ObservableOnErrorReturn`, with the source and the mapper as the only arguments, and drop the integer. I could add a comment at every call instead, but that leaves the misleading name and the magic number in place. So I am renaming the operator and narrowing its constructor.

The operator is shared, so every constructor call site must change together. That includes the price-option fragment, the manufacturer presenter and fragment, the car-location presenter, `FirstStepReviewCallback`, `ChatLoadJob` and `UserAdvertsResultHandler`, plus any Java callers. Any caller still passing three arguments will fail to compile.

I need to confirm that the old `3` does not change behaviour, for example by selecting a mode. If it does, dropping it could change what a call does. A test should check this for one range stream. When the upstream errors, the observer gets the initial `startWith` item, then the value from the fallback mapper, then completion, with no error delivered to `Functions.ON_ERROR_MISSING`. Normal edits should still arrive only after the debounce.